Homework job tests leak state from one test to the next. Robolectric never destroys the activities a test leaves open, so the app's stack of open screens keeps them. A later test then starts with stale screens on that stack. Each test should begin with an empty screen stack, so tests stay independent.

The teardown in HomeworkJobTest already cleans up after each test. It reaches into the event bus and unregisters every subscriber still in typesBySubscriber, so left-over screens stop getting events. The activities themselves are never destroyed under Robolectric, though, and BaseActivityManager tracks open screens in its own lists. Those entries probably get removed only in the activity's destroy path, which never runs here, so they pile up across tests. Anything that looks at the top screen or closes the whole stack would then act on activities from an earlier test.

Driving each leftover activity through destroy would be cleaner in principle, but the test doesn't hold the controllers for them. So I'll empty the manager's activityList and activityListClassName through ReflectionHelpers, the same way the bus is handled, and clear both lists so they stay in step. The clear should run every time, not inside the bus condition. A test should check that a new test sees an empty stack even after the one before it opened a screen.